Toggling a favourite league leaves the side bar's favourite leagues list stale until something else refreshes it. After a toggle, the side bar's favourite leagues should be fetched and saved again, so the side bar reflects the user's change right away.

The repository has no follow-up step for the favourite league toggle (kind 6, run unattached) that refreshes the side bar. The nearby suspend step, runSuspendContinued, only evicts stale analytics. So the side bar's saved favourites drift from what the user just toggled. This kind is built with a favourites coordinator as its delegate. I'll call fetchSideBarLeagues on it as a CoroutineUseCase, passing a default FetchAndSaveSideBarLeaguesModel. That use case already reads the leagues, the side bar's store and the session holder, so re-implementing the fetch-and-save inside the repository would duplicate it.

The cast is the main risk. If this kind were ever wired with a delegate that isn't a CoroutineUseCase, the cast fails at runtime, so the wiring needs a check. Because the step runs unattached, its result is returned as Any and probably nobody awaits it. A test should toggle a favourite and then assert that the side bar store holds the freshly fetched leagues.